Several screens still route list building and index-overflow guards through a helper class named `o31`, whose short method names (`n`, `u`, `h`, `i`, `g`, `m`) say nothing about what they do. Anyone reading the record detail tables, option chips or indexed loops has to look up `o31` to learn what each call means. The code should call helpers whose names say what they do: the standard Kotlin index-overflow routine for the guard, and a clearly named list utility for building lists. Behaviour must not change, including table row order and option order.

In this file `o31` does two jobs. Inside each indexed loop (daily score summaries, heart-rate records, sleep segments, the second segment list) a counter starts at zero and grows by one per element. If it ever goes negative, which happens only when it wraps past Integer.MAX_VALUE, the code calls `o31.u()` and then `throw null`. Elsewhere `o31.n(array)` turns an array into a List. That list feeds `RecordScreens.DetailTable` for the night rows, segment rows and the steps/distance/calories rows, and it supplies the fixed null/true/false option chips.

The trouble is readability, not behaviour. `o31.u()` says nothing about overflow, so each call site needs a comment to explain it. `o31.n` reads like any other opaque call. The guard call is the Kotlin standard library's index-overflow routine, so I will call `CollectionsKt.throwIndexOverflow()` directly and add the `kotlin.collections.CollectionsKt` import. The array-to-list calls will go to `ListUtils.n`. In the sibling files the same move also covers `h`, `i` and `g`, so all the list helpers end up under one named home. I still need to confirm `ListUtils` offers exactly those methods with the same semantics as the `o31` versions.

I also considered replacing `o31.n` with `Arrays.asList` or `List.of`. I am not doing that. `List.of` rejects null elements, and the option array here contains a null on purpose, so an unset value keeps its own chip. `Arrays.asList` returns a fixed-size view over the array, and I cannot be sure that matches whatever `o31.n` returns. Sending every call through one list utility keeps the returned list type as it is for every caller. The one place where a plain JDK call is clearly equivalent, the single-null list in the health-record filter options, can use `Collections.singletonList(null)`, which does accept null.

I will keep `throw null` after each `throwIndexOverflow()` call. To the Java compiler that helper is an ordinary method call, so the branch needs an explicit throw to count as terminating. Without it, the following cast and use of `item`/`segment` would still look reachable from the guard. The comment near the first guard says `throw null` raises a NullPointerException. I only swap the method name in that comment. The library routine probably throws before `throw null` is ever reached, so that sentence still needs a look to make sure it describes what actually happens. Either way no row is drawn with a negative index.

Other files use `o31` too: the section renderer, the sleep charts, the health record screens and the compose screen lambdas. They need the same rename, plus their own `CollectionsKt` import where they call the guard, or `o31` stays half-used. Once every caller has moved I should search for any remaining `o31` references before deciding what happens to that class. The `index = number` bookkeeping and the 1-based labels stay exactly as they are.

A test should fix the outputs rather than the helpers. The night table gets its rows in order, with "原始时长" third. Each segment table has four rows with the 1-based label. The activity table lists steps, distance and then "热量（卡）". The option chips come out as null, true, false in that order, with the null chip present. For the guard, a unit check that the overflow branch throws rather than drawing a row would be enough, since reaching it through real data is impractical.